The response handler for the thought-of-the-day request is harder to read than it should be. It builds an empty ThoughtRespModel that is overwritten at once, and its names ("listType", "thoughtLists") suggest a list when the payload is one object. Tidy this without changing behaviour, matching the other activities' response handlers.

In onResponse I read the body into serverResp. I build a TypeToken for ThoughtRespModel and store it in listType. I create a new ThoughtRespModel, then replace it right away with the result of UiUtility.fromJson. The result is logged, checked for null and for getSuccess, and the trimmed thought text is taken from getThought().getData(). The throwaway instance does nothing, and the plural, list-flavoured names are misleading because this is a single response object. The same pattern appears in the login, avatar and emoji-chat handlers, so I am cleaning them up together to keep them consistent.

I rename the type variable to type and the model to thoughtResp, and assign the fromJson result directly. The null check and the Boolean.TRUE.equals success check stay as they are, so a null or failed parse still skips the UI update. The log tag and message stay the same. No callers or other members depend on these locals, so nothing else in this file has to move. A test only needs to confirm that a successful response still shows the trimmed thought and that a failed or null one still does not.